The radar test covers adding a map for a location in the radar manager, opening it outside the app and deleting it. It only checks the in-memory location, though. Nothing shows that the maps a user adds, renames or deletes in the manager are still there after the app restarts. I want the test to also edit the added map and to confirm, each time the user leaves the manager, that the stored locations match what they see: the rename is kept and the deleted map is gone. Without that, a lost edit would go unnoticed.

The test currently adds a map to KBOS through the manager and the LocationMediaActivity editor. It then checks that the map opens in an external viewer with the location's coordinates. After that it builds a fresh manager, picks context item 1 on the new map's position, confirms the dialog and asserts that boston's media count is back to the original. All of this reads the live Location object. If the database were never written, the test would still pass. The behaviour a user cares about, keeping changes across a restart, is never tested.

The change follows the test's comment that leaving the manager saves the locations. So I keep an ActivityController for the second manager and go through pause and resume, which is how a user leaves and comes back. On that manager I choose context item 2 on the map's position, which I take to be the edit entry; the edit flow will confirm that. I capture the started-for-result intent, run the editor on it, set the name to "Storm" and save. Then I feed the editor's result back into the manager with receiveResult. After pausing the controller I read the stored data directly. RefreshTest already had that database reload inline: a new Locations, a WeatherDb opened and loaded. I am moving it into a static reloadedLocations helper there so both tests can use it. The reloaded KBOS location's media at index count should be named "Storm".

Next I resume the controller, choose item 1 to delete, confirm the dialog and idle the main looper. I keep the existing in-memory assertion. Then I pause again and assert that the reloaded KBOS has count media. Since the same anonymous RoboMenuItem with an AdapterContextMenuInfo is now needed twice with different ids, I factor it into a small mapMenuItem(id, position) helper. The new map sits at position count because it was appended after the existing media.

One point to watch: the first pause and resume right after setup stand for the user leaving the manager after the addition and coming back, since setup already leaves the controller in a resumed state that can be paused later. They should not disturb anything. Also, the reload builds its Locations from Weather.getInstance(), the same singleton the app uses, so the load probably must not mutate the live list. The renamed test name states the new claim: the map opens outside, and its edit and its deletion are saved.